The RecyclerView adapters are hard to read and maintain because they call helpers and methods through cryptic short names. Rows inflate through k.c.a.a.a.e0, and click handlers find the clicked row's index by calling g(). The same cryptic helpers appear in other adapters, such as the hazard and media lists. In ProgramAdapter, the evaluation-button and row-toggle handlers, and the comment that describes them, should use the descriptive names that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today ProgramAdapter's onCreateViewHolder inflates item_program_detail_program through k.c.a.a.a.e0 and then passes the result to ProgramViewHolder. The holder wires two click handlers. The evaluation button passes items.get(g()), the button and g() to the listener. The row click view flips the checkbox and calls the listener, but only when showCheckBox is set and the Program at that index is not yet checked. In both handlers g() is the holder's adapter position, and nothing in the code says so.

The sibling adapters (CalveLix, Media, Hazard) are being moved to the same names: the inflate helper through JsonUtils.e0, and the position through getAdapterPosition(). I'll do the same here so the adapters read consistently. Here I'll fully qualify app.util.JsonUtils at the call site rather than adding an import. That keeps the edit local to the two spots that change. The arguments stay the same ("parent", the layout, the parent, false), so inflation should behave identically. I still need to confirm that JsonUtils.e0 has that signature. The comment above the evaluation listener names g(), so I'll update it to say getAdapterPosition(). I'll leave the note about flipping the checkbox before notifying the listener as it is.

getAdapterPosition() can return NO_POSITION during layout changes, but g() could too, and I'm not adding a guard in a pure rename. Tests should check that tapping the evaluation button reports the item and view at the bound position. They should also check that a row tap on an unchecked program flips the checkbox once and reports the new state, and that a row tap on an already-checked program does nothing.